Importing an ETF file fails when a level contains a bare `Line` with no content and, after it, a line that sets `U|xprocsp`. The converter crashes during the xprocsp cleanup instead of producing FOP2 output. Empty lines are legal in ETF, so such files should import normally, with the xprocsp lines still dropped from the generated output as usual.

In ETFtoFOP2Converter, the xprocsp cleanup collects every Line in the model through EcoreUtil2.getAllContentsOfType. It then filters them with a lambda that calls `it.getContent().replaceAll(...)` to strip spaces and `U|` before checking for "xprocsp". A `Line` written with no text has null content, so the lambda throws a NullPointerException. The filter is lazy and runs inside the forEach that detaches matching lines, so the crash hits partway through the cleanup. The fix is to treat null content as "no match" with a null guard before the string calls. I prefer this to defaulting null to an empty string elsewhere, because it keeps the change local and leaves the model untouched. A line without content can't set xprocsp, so skipping it is correct.

The test should build a model with an empty `Line` followed by `Line |.formula U|xprocsp = 1`, run generate, and assert that "xprocsp" does not appear in the output. The empty line must come first so the lazy filter reaches it before the xprocsp line is detached. Parsing goes into a small helper so the new test can load a string through the injector with ISO-8859-1 encoding.